The audio cache service can stay in the foreground with its notification showing when nothing is happening. This occurs after a download that starts no file, after a request for a file already in the cache, and after a download for a previously selected cache file that is cancelled or fails. Switching to a cache file that is not yet registered also drops entries already recorded. A status change made while a save is running is treated as saved and is never written. The service should leave the foreground once its work is done, keep those entries, and save every change.

Today downloadFile takes a foreground slot through startForegroundNotification before it checks anything, and a comment admits that the already-in-cache return and the offline path do not hand it back. Each of those calls leaves foregroundCount one higher, so the service never drops out of the foreground. I want a small counterpart that decrements the count and, at zero, clamps it, calls saveIfChanged and then stopForeground(true). The already-in-cache branch calls it before returning true, and so does any path that ends with result still false. I keep the slot taken first, because the comment says it is there so Android does not kill the service during the checks. The receiving notification also gets setProgress(0, 0, false). The builder is probably reused, so this stops an old progress bar from showing.

The CANCELLED and ERROR handlers act only when the broadcast names the current cache file or the current map holds the key. After the user switches files, a download started for the earlier file is still in downloadingKeys and still holds a foreground slot. Its cancel or error is dropped, so that slot is never returned. I widen the condition with isDownloading(key) and keep setStatus behind the old test, so the new map does not pick up an entry for another file. The release step that follows already has the same rule as DOWNLOADED, giving a slot back only for a download this service counted, so widening the gate should not free a slot twice. I should still check that isDownloading reads downloadingKeys in the way I expect.

On saving, the SAVED reply sets lastSaveTime to the time the reply arrives. Any setStatus made between the start of the save and that reply has a lastChangeTime earlier than lastSaveTime, so hasUnsavedChanges goes false while the file on disk lacks that change. I store a saveStartTime at the point where savingFileName is set and the saver is started, and the reply copies it into lastSaveTime. A change made during the save then still counts as newer. A reply for an older save still leaves the state alone, because of the savingFileName check.

In selectCache, when the registry has no map for the file name, cacheMap is replaced by a new empty map. Entries set before the first setCurrentFile are lost. I build the new map first and, when merge is set and there is a current map, call mergeFrom on it before it becomes current and is registered. That the setCurrentFile path passes merge as true is probably so, but I should check. The LOADED path still calls this again with merge true to pull in the file's contents.

For edge cases, foregroundCount is clamped at zero so an extra release cannot drive it negative. saveIfChanged runs before stopForeground so a dirty map is written while the service still has its foreground status. The comments on the receiver, the time fields and selectCache need rewording to match.

The tests should check four things. Both the already-in-cache case and the offline case should end with the foreground stopped. A change made while a save is running should appear in the file after a later only-if-changed save. An entry set before the first setCurrentFile should survive it. A cancel for a download started under an earlier file should bring the service out of the foreground without adding the key to the new map.